The codebase publishes events through several inconsistent buses and event packages, such as app.bus.EventHub, bus.EventHub, messaging.EventHub, app.bus.EventBus and an unclear va.c_2. In MarketSaleAdapter, confirmed sales should publish SellRequestEvent through the standard greenrobot EventBus, so subscribers registered on that bus actually receive sell requests.

MarketSaleAdapter currently imports SellRequestEvent from app.events. When a sale is confirmed, it posts a sticky event through app.bus.EventHub.getDefault(). The rest of the code is moving to de.greenrobot.event.EventBus, and event classes are moving into the plain events package. Other posters and subscribers, such as the activities that call removeStickyEvent, are converging on EventBus.getDefault(). If this adapter keeps posting to EventHub, its sell requests probably land on a different bus than the one the listeners use. So I'll switch the import to events.SellRequestEvent and post through EventBus.getDefault().postSticky.

The call stays postSticky, not post, and it still carries item.getTimestamp(), because the sale is identified by its timestamp and not its id. I need to check that events.SellRequestEvent exists with the same constructor, and that the subscriber removes the sticky event afterwards. A test should confirm that confirming a sale leaves a sticky SellRequestEvent on EventBus.getDefault() with the item's timestamp, and that nothing is posted when the sale isn't confirmed.